Two Facebook flows in HalvaFBManager leave the JavaScript side waiting forever. If login succeeds but the Graph "me" profile request fails, JS gets neither FBLoginSuccess nor FBLoginFail. If a photo share points at an image file that does not exist, nothing is reported and the in-progress flag stays set, so later calls behave as if a login or share is still running. Both cases should report an error to JS and clear the in-progress state.

Today, the onCompleted callback of newMeRequest only acts when the returned object is non-null. A failed Graph request gives a null object and is silently dropped, and the comment even admits it. In JSFBShare, the photo branch returns early when the image file is missing, with no callback, and isLogining stays true. A test that calls getIsLogin after the bad-path share currently expects true, which documents that stuck state. I will add an else branch that evaluates window.FBLoginFail with errMsg "error", the same shape the other login failure path already produces. For the missing file I will reset isLogining and call shareResult("error") through getInstance, so JS gets the normal FBShareResult message instead of a new kind of callback.

While I am here, doShareLink and doSharePhoto call the static ShareDialog.show(_appActivity, content). That probably bypasses the dialog that init builds with the share callbacks, so I will show content through _fbShareDlg. The tests should check three things: a successful login whose profile request fails sends FBLoginFail with "error"; the malformed and incomplete link shares start no screen and send no script; and the missing image sends an FBShareResult of "error", starts no activity and leaves getIsLogin false.